When the server answers an area-creation request with "Area already exist", the app still tells the user "Area create successfully." This happens both on the regular create-area screen and on the near-by-area screen. Users are told a new area was created when the server actually reused an existing one. The app should show the server's real result message in that case and keep the existing navigation.

In CreateArea's response handling, the returned area_id is stored in preferences before the result check, and the "Area already exist" branch shows a hard-coded "Area create successfully." toast and calls mapsCreateProspectIntent(). The toast text is simply wrong for that branch. The simplest fix is to toast apiResponseresult there, which echoes the server's message. In CreateNearByArea, the else branch after the first result check also hard-codes "Area create Successfully." before goCheckIn(). That branch catches any result the earlier condition does not match, so "Area already exist" lands there. I'll toast apiResponseresult in that branch too and add a short comment saying other results are shown as the server gives them.

I'm not restructuring the branches or stopping navigation. The area_id is still saved and the flow continues, so the user can carry on with the existing area. The test should cover both screens. For the near-by screen, I'll stub add-area to return "Area already exist" with area_id 5, pick a place, submit, and wait for the next activity. Then I'll check that the latest toast is "Area already exist" and that the "area_id" preference is "5". For CreateArea, I'll call createAreaResponse directly with the same result and check the toast. I'll also check that NotificationDatabase holds no notifications, because an already-existing area probably should not be recorded like a newly created one. That part needs a look at where notifications get written.